Layout code reads its margins, paddings and sizes from a shared lookup on TrackingCodes whose name, selectedScheduleIds, suggests schedule IDs. The values are actually dp-to-pixel sizes keyed by dp. The misleading name makes layout code like FamilyTrackCommentListView hard to read and easy to misuse. The lookup should have a name that says it returns pixel sizes for given dp values. Layout behaviour must not change.

FamilyTrackCommentListView builds its layout params in code. The vertical LinearLayout gets left and right margins from TrackingCodes.selectedScheduleIds.get(16) and a top margin from get(10). BaseNoDataView gets a bottom margin from get(100). The key is always a dp value and the result is used as a pixel length, so the collection is really a dp-to-pixel cache. The name selectedScheduleIds hides that. This is a readability problem only, not a behaviour bug.

I am renaming the field on TrackingCodes to dpInPixels. I considered adding a helper method or replacing the calls with a dp2px utility, since ScreenUtils2.dp2px exists. That would touch how values are computed and could shift rounding, while a rename keeps the exact same lookups and results. Every caller has to move together, or the build breaks. That includes:
- this view
- GoodsDetailScrollPagerView, PicAdapter and the other views
- the static import in AgeGroupItemButtonView
- comments that name the field, such as in CommonProblemDetailItemView and ExpertDateTagItemView

Calls using .intValue() keep working unchanged. A search for the old name should return nothing afterwards. A layout check should confirm the margins are unchanged: 16/10/16/0 on the list container and 100 at the bottom of the no-data view.